The genre side panel adapter and its view holder in the program guide are hard to read and maintain. They call internal Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks in plain Java code. Their local names (str, str2, arrayList, inflate) say nothing about what they hold. One comment says the view type is inflated by "j", which is not a name that exists in the code. I want both classes to read as ordinary Java, with meaningful names and an accurate comment. What the panel shows, how focus is reported and how a reset refreshes the panel should stay exactly as they are.

Here is what `GenreSidePanelAdapter` does today. It registers a `GuideTimeline` listener. On `onReset` that listener replaces `genreNames` with the channel list's `getGroupOrder()` list itself and calls `notifyDataSetChanged`. `getItemCount` returns 0 when `getChannelIds()` is null and otherwise returns the list's size. `onBindViewHolder` takes the id at the position and stores it on the holder as `genreId`. It sets the row text to the matching `genreNames` entry, except for the reserved ids "*", "*fav" and "*hist", which show the `all_chs`, `fav` and `history` strings. It then makes the holder the row's focus listener. `GenreViewHolder.onFocusChange` reports only focus gain, and only when its listener is non-null.

The problem is not behaviour. It is that the code is hard to read. Several calls go through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which are Kotlin runtime internals and have no place in hand-written Java. The names `str`, `str2`, `string2` and `inflate` hide what each value is. The comment in `getItemViewType` names "j", and it is unclear what that refers to. The method that actually inflates the view type is `onCreateViewHolder`, so the comment should say that.

I will remove the helper calls rather than swap them for `Objects.requireNonNull` or explicit throws. I checked what each call does. In `onBindViewHolder`, a null holder or a null id list still fails at once with a NullPointerException, at `holder.genreId` or `ids.get(i)`. The exception type and message may differ, but both cases were already programming errors. In `onCreateViewHolder`, a null parent still fails at `parent.getContext()`. The inflater's result is not expected to be null. The `checkNotNull(listener)` in the view holder sits inside a `listener != null` branch, so it never fires. The one real difference is `onFocusChange`: the `view` argument is never used, so a null view used to throw and will now pass through quietly. I accept that, because the framework always supplies the focused view.

The renames are purely local. `guideInstance` becomes `timeline`. `arrayList` becomes `groupOrder`. `list` becomes `ids`. In the bind method, `str` and `str2` become `genreId` and `title`, and the three temporary `string` variables go away because `title` is assigned directly in each branch. `inflate` becomes `itemView`, which matches the constructor parameter it feeds. The existing comments about `onReset` taking the list itself rather than a copy, and about a null id list giving an empty panel, still hold as written.

The same cleanup has to happen in `GenreViewHolder`: drop its `Intrinsics` import and both checks, and leave the focus logic alone. Once both files no longer import `Intrinsics`, it is worth checking whether anything else in the module still uses it, and whether the Kotlin standard library is still needed for other reasons. `ChannelList.Companion` is still referenced, so that dependency probably remains.

A test should pin down the behaviour that has to survive. `getItemCount` returns 0 for a null id list and the list size otherwise. Binding "*", "*fav" and "*hist" shows the localized strings, and any other id shows its `genreNames` entry. The holder's `genreId` matches the bound position. After `onReset`, the adapter shows the group order list and refreshes. Focus gain calls `onGenreFocused` with the bound id, while focus loss or a null listener does nothing. `getItemViewType` returns `program_guide_side_panel_row`.